The shared test helpers that wait on the main looper never let delayed work run. Anything the app posts with a delay, such as the map screen becoming visible, stays queued, so waits time out even though the app behaves correctly. The waits should let scheduled work fire as real time passes. That matters because the new map tests depend on waiting for it.

Right now both `idle(millis)` and `waitFor` loop on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep between passes. With Robolectric's paused looper, `idle()` runs only messages due at the current fake clock time, and that clock never moves. So anything posted with a delay is never due, however long the real loop spins. The map test waits for `mapview` to become visible, and it probably hits exactly this. I will replace each pass with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the thread then sleeps. The fake clock then moves roughly with real time, and work from background threads still gets real time to post its results. I could jump far ahead, for example by running every queued task to the end, but that would fire long timeouts and later timers early and hide real ordering. The fake clock can still drift a little behind real time because the condition check takes time, which is acceptable.

Some conditions need the tasks already due to run before they are checked, without moving the clock. For those I am adding `idleOnce`, which runs `idle()` and returns true so it can be joined into a condition. A test should show that a runnable posted with a short delay runs inside `waitFor`, and that `waitFor` still times out with its message when the condition never holds.